The booking DAO's hand-written queries still target a table named Booking and a BookingCancel table, using camelCase columns such as clientId, cartClientId and bookingClientId. The rest of the local database now uses sp_-prefixed tables with snake_case columns: sp_bookings, sp_booking_cancel, client_id, reference and booking_id. Because of this mismatch, the booking queries no longer line up with the schema the other DAOs and the shared query texts use. The booking DAO should read, update and delete against the same tables and columns. Its list-taking methods should also accept plain read-only lists.

Right now SPBookingDao mixes two schemas. Its annotated queries that reference shared query constants, such as findById, getUpcoming, findByIds and filterByArea, already point at sp_bookings with client_id, area_id and reception_time. The inline queries still say Booking, BookingCancel, clientId, cartClientId and bookingClientId. The other DAOs are being moved the same way: sp_sync, sp_orders and sp_booking_cancel, all keyed on client_id. So the inline booking queries are the odd ones out. Room checks queries against the entity schema, so they probably fail that check.

I'll rewrite updateReference, delete, getBookingAbortSync, deletes and deleteAll to use sp_bookings and sp_booking_cancel with the snake_case names. The cart reference column becomes reference, and the cancel table's foreign key becomes booking_id. updateReference currently also sets dirty = 0, and both halves of getBookingAbortSync filter on isDeleted, doNotSync and pendingSync. The cancel DAO is also dropping its dirty and isDeleted conditions, so those columns probably don't exist on the new tables. Keeping the filters would just re-break the query. The union keeps its shape: non-confirmed booking ids, plus non-null booking_id values from cancels aliased as client_id. UNION still de-duplicates. The doc comments above updateReference and getBookingAbortSync still describe the dirty reset and the skipped rows, so they need a look.

findByIds and deletes move from MutableList<String> to List<String>. Room expands either type the same way, and callers holding read-only lists no longer need to copy. findById becomes non-nullable, matching the cancel DAO's findById and the order DAO. Any caller that relied on a null result for a missing booking needs checking, because a missing id probably now surfaces as a failure instead. Callers of findByIds and deletes should still compile, since a MutableList is a List.

A test on an in-memory Room database should cover several things. updateReference should write the reference column for only the matching client_id. delete, deletes and deleteAll should remove the expected rows, and deletes with an empty list should remove nothing. getBookingAbortSync should leave out confirmed bookings and cancels with a null booking_id, and an id present both as a non-confirmed booking and in a cancel should come back once. Compiling the schema check is itself a useful signal that the column names line up.